The login input screen's view model is still wired to the old LoginService in the dependency module. Login input now needs to talk to the SSO API, so the module should resolve and supply that dependency instead. Otherwise the screen keeps using the outdated login path.

In ModuleLambda's invoke switch, case 5 builds LoginInputViewModel by asking the scope for LoginService via Reflection.getOrCreateKotlinClass(LoginService.class) and casting the result. Since the view model is meant to depend on SsoApi now, its constructor probably expects that type. If so, handing it a LoginService would be wrong or would not compile. I swap the resolved class and cast to SsoApi and replace the LoginService import with app.api.SsoApi. The other imports, AuthService, MfaService and UserApi, stay as they are.

I keep the lookup the same shape as the other cases, with null qualifier and null parameters, rather than adding a separate factory. That matches how the rest of the module resolves its dependencies. I still need to confirm that SsoApi is registered as a definition somewhere in the graph; if it is not, scope.a throws at runtime. I also need to check that nothing else in this file still references LoginService. A test should build the module graph and check that LoginInputViewModel resolves with an SsoApi instance.